EventTimeSpace sorts and binary-searches its GPS events and acceleration bursts with anonymous comparators written against the raw Comparator type. These take Object parameters and cast each argument by hand. The compiler reports rawtype and unchecked warnings for them, and the casts hide type mistakes until runtime. I want these comparators to be properly typed for the element types they compare, with no change to ordering or search results. That quiets the warnings and lets the compiler check the types.

Today the class has four anonymous raw Comparator instances. One is used by sortGpsEvents through Collections.sort on m_gpsEvents. The other three are passed to Collections.binarySearch, twice over m_accBursts and once over m_gpsEvents. Each one declares compare(Object, Object), casts both arguments to GpsEvent or AccelerationBurst, and then delegates. The GPS ones compare m_time with compareTo. The burst ones call AccelerationBurst.compare in one place and AccelerationBurst.compareStartTime in the other. Because the type is raw, the generic sort and search methods cannot check their arguments, which is where the warnings come from.

The fix is to parameterize each one as Comparator<GpsEvent> or Comparator<AccelerationBurst>. Then compare takes the concrete types directly and the manual casts go away. The comparison bodies stay exactly as they are, so ordering and search behaviour do not change. I could replace the anonymous classes with lambdas or Comparator.comparing. I would rather keep the existing shape and only add type arguments, so the change stays minimal and the delegation to the AccelerationBurst static methods stays visible. This also only compiles cleanly if m_gpsEvents and m_accBursts, and the tmp search keys, are declared with matching element types. I probably need to look at how they are declared before the binarySearch calls type-check without new warnings.

No edge cases change. Null handling and comparison logic stay identical. A test should pin down that sortGpsEvents orders events by m_time, and that both burst lookups return the same indices as before.